The publish package's posted tasks and their event bridge use mixed names for the same links: tasks hold the bridge as `bridge`, and the bridge holds the session as `session`. One consistent field name is wanted across all of them so the classes read alike and are easier to maintain, with no change in behaviour.

Today `OffAirNotifier` keeps a `SessionEventBridge` in a field named `bridge` and reaches the session's live menu and listener through `bridge.session`. It sets the menu to OFF_AIR only when `offAir` is false, and it calls `onStopped` whenever a listener is set. The sibling tasks (`PublishFinishedTask`, `OnAirStateTask`, `OnAirNotifyTask`, `ReconnectingStateTask`, `WarningTask`) follow the same pattern, so I am renaming all of them together. I will use `presenter` in every task and in `SessionEventBridge`'s own `PublishSession` field, which gives the chain `presenter.presenter`. That reads oddly, but it is uniform, and the call sites need no other edits.

This is a pure rename. The `!offAir` condition, the null check on the listener, and the order of the two calls stay exactly as they are. I still need to check the other tasks posted from `SessionEventBridge` and any tests that read the old fields. A test should confirm that for both values of `offAir` the menu state and the `onStopped` call behave as before.